The auth fragment calls `supportActionBar?.t(true)` on its toolbar and `.S()` on a Snackbar. These short, unclear names are not the standard AppCompat and Material methods. The screen needs the up arrow on its toolbar and the Snackbar message actually shown, with code that reads plainly and builds against the public APIs.

Right now, after `setSupportActionBar(toolbar)` the fragment calls `t(true)` on the action bar. Where the message is built, it calls `S()` on `Snackbar.make(it, message, 5000)`. Neither name belongs to the public API of `ActionBar` or `Snackbar`. From the context, `t(true)` is meant to enable the home-as-up indicator, and `S()` is meant to display the Snackbar. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `show()`. I keep the custom 5000 ms duration and its comment as they are. I don't wrap or alias anything. The real names are the clearest choice and match what the rest of the project expects.

The same odd names appear across many fragments: the comment, web, about, rules, filter, restore-password, digest-video and comment-list screens, plus the offers map fragment. So this fix goes in with a matching sweep of those files, with each one mapped to its real AppCompat, Material, RecyclerView or Google Maps method. Some other files probably need the same treatment and still need a look. The check that matters is that the project compiles, that the toolbar shows the up arrow, and that the error Snackbar appears for about five seconds.